The click listeners for the category-hide screens take each fragment's `binding` and cast it by hand to a specific generated binding class (movie, TV or series) before they reach `categoryList`. The casts are noise. They tie the listeners to binding imports, and a mismatch fails only at runtime. The listeners should use each fragment's binding directly, with behaviour otherwise unchanged.

Today, when `CategoryDialogClickListener` handles the movie and TV hide-list dialogs, it writes `(firstArg.binding!! as MovieCategoryHideBinding)` or `TvCategoryHideBinding` before reading `categoryList.baseAdapter`. The same cast pattern shows up in `SeriesDialogClickListener`, `CategoryClickListener`, `ActionClickListener` and `CategoryListCollector`. This points to the fragments' `binding` property probably being declared with a generic or base type. I want each fragment to expose its binding already typed as its own binding class, so that `firstArg.binding!!.categoryList` compiles with no cast and the databinding imports here become unused.

The fragment classes declaring `binding` have to change first. Whatever base fragment they share still needs a look, to see whether it can be made generic over the binding type. Once that is done, I can drop the casts in every listener in the same pass. The `!!` stays on purpose, so a null binding still throws as the existing comment says. The unchecked `as List<Category>` on the adapter items also stays as it is. A test should confirm that save and exit on the movie and TV hide lists still filter the selected categories and refuse an empty selection as before.